The friend search view model no longer builds against the rest of the app. It imports RxJava 3 while the neighbouring view models use RxJava 2, and it uses outdated names for the friend's favourite flag. It needs to compile again without changing favourite-toggling behaviour.

Right now the file imports Single and Schedulers from the rxjava3 packages. The other view models I'm touching, such as ChangePasswordViewModel and MiniAppAccessingViewModel, already use the io.reactivex packages, so I'm switching this file to those rather than mixing two RxJava versions. The favourite toggle sets next.friend.isFavourite. The friend object appears to expose the property as favourite, so I'm renaming the assignment. The logic stays the same: type 1 sets it, type 2 clears it, and any other type leaves the list unchanged.

extractAccountRef currently returns friendAccountRefNum as a nullable String. Whatever consumes it probably expects a non-null String, and RxJava 2 does not allow null emissions from map. I'm asserting it with !!, so a null reference now fails with an exception rather than passing null on. I still need to check where extractAccountRef is called, to see where that failure lands. A test should cover two things: type 1 and type 2 events flipping favourite on the matching friend, and a null reference reaching the error path.